Reading a plain map through the shared Gson instance (GsonProvider) fails today. For example, a HashMap read from {"a":"b"} is rejected, because the internals of the Java class are checked as if they were keys the JSON must have. Only our model classes should have required fields enforced. Maps and other types Gson handles with its own adapters should read normally.

The factory computes the required fields of whatever class it is asked about. It returns null only when that set is empty. Otherwise it wraps the delegate from gson.getDelegateAdapter with a check that the JSON object has every required key. For HashMap, the class's own declared fields are probably counted as required, so a perfectly valid map like {"a":"b"} gets rejected. Those fields have nothing to do with the JSON keys of a map, which are arbitrary. The same mismatch applies to any library type that Gson serialises through a dedicated adapter rather than field by field.

I could special-case Map and Collection, but that misses other types with registered or built-in adapters. The real condition is whether the delegate is Gson's reflective adapter, because only then do JSON keys correspond to class fields. So once the delegate is fetched, I return null unless it is a ReflectiveTypeAdapterFactory.Adapter. This leans on a Gson internal class, which is a tradeoff worth accepting. Whether record types still go through a subclass of it needs a look. The class comment should say that non-field-by-field types are skipped. A test should read {"a":"b"} as a HashMap through GsonProvider and get Map.of("a","b").